The directory-export helper in StreamUtils still requires the concrete GeneralService class, so a caller that holds the general-statistics service only through its interface cannot use it. It also formats its log messages and builds the CSV header line with older utilities that the rest of the export code no longer relies on. The helper should take the general service through its interface and use the same message-building and CSV-line utilities as the other export paths. Log codes, the fallback behaviour and the header output must not change.

Right now the export method in StreamUtils declares its `generalService` parameter as the concrete `GeneralService`. The other service parameters in the signature are already interfaces: `IJournalService` and `IPargenService`. The method fetches the first `Pargen` and works out the export directory. If that directory is missing it calls `mkdir()`, logs LOG_1094, or logs LOG_1095 on a `SecurityException`. An unsupported encoding is logged as LOG_1013 and falls back to "UTF8", and a failure to open the file is logged as LOG_1096. When a header is wanted, it writes one column per `Annuaireselection` through a `CsvFormatter` using `addColumn` and `toLine`. The messages are built with `Messages.format`.

The concrete parameter type is the real obstacle. Service callers probably inject `IGeneralService`, so they cannot pass it here without a cast. Tests would also have to build a real `GeneralService` rather than a stub. I am widening the parameter to `IGeneralService` and importing the interface instead of the class, rather than casting at every call site. Any caller that still passes a `GeneralService` should keep compiling, as long as that class implements the interface. I should confirm that, and I should also find every call site of this method.

Alongside that, I am switching the four log messages to `MessageCodec.buildMessage`, with the same codes and the same arguments. This lines the helper up with how the other export code builds its messages. For the header I am moving from `CsvFormatter` to `FieldJoiner`, using its `(char, char)` constructor, `append` and `build`. Before relying on it, I need to check that `FieldJoiner` joins and quotes fields the same way `CsvFormatter` did. A field that contains the separator or the delimiter must come out identically, otherwise the header silently changes.

Several behaviours have to stay exactly as they are. The `mkdir()` result is still not checked, so only a `SecurityException` stops the export. A null encoding still defaults to "UTF8". The header must still list the selections in list order, because the comment requires it to match the field order used when building `donnees`. The parsed separator and delimiter codes are cast to `char` as before. The message IDs and levels passed to `creerJournal` stay as they are.

A test should stub `IGeneralService` and `IPargenService`, request a header, and check that the first line holds the selected fields in order, joined with the configured separator and delimiter. It should include a field that contains the separator. Two more cases cover the logging: an unsupported but legal encoding name should log "MSG_ID_ERR_ENCODAGE" and still write a UTF8 file. An unopenable target should log "MSG_ID_ERR_OUV_FIC" and return without writing anything.